System message extras can't say which cover image to show, and the jump type they carry can't be read from outside the model. For a chat jump (jumpKey for p2p), the value naming whom to chat with and about which goods has no typed model or validity check. Renderers and jump handlers need this to show a cover (an http address or a "res://name" resource) and to open the right chat.

Today SystemMsgExtendVo holds jumpType, jumpKey, routerUrl and groupId, plus isSupported() over the subType range. There is a getter for jumpKey but none for jumpType, and there is no cover field. So callers can't branch on the jump type, and can't show a cover. I'll add a coverSrc field with only a getter. It is probably filled when the extend JSON is deserialized, so no setter is needed. I'll also add getJumpType(). Code that turns a "res://" value into a drawable versus loading an http URL still needs a look. The model just keeps the raw string.

For the chat jump I'll use a static nested class rather than loose fields on the outer object. The chat value is its own payload with toUid, infoId, headImg and nickName, and only makes sense for that jump type. The field stays headImg, so a JSON key of that name should map to it. The accessor pair is spelled getHedImg/setHedImg. The reason is unclear, but callers probably use that spelling, so I keep it. isValid() needs toUid, nickName and headImg to be non-null. Only null counts as missing, so empty strings pass, and infoId is optional. Tests should pin this down: each required field set to null on its own gives invalid, empty strings stay valid, a null infoId stays valid, and coverSrc and jumpType read back what was parsed.